The compilation API client writes request and response headers to the log in every build, release builds included. Header logging should happen only in debug builds, and release builds should log nothing from this client, so that headers don't end up in production device logs.

Right now `CompilationApi` builds an `HttpLoggingInterceptor` and sets its level to `HEADERS` unconditionally. Bodies are already left out, which the comment explains, but headers still get logged in every build type. The fix is to make the level depend on the build type: `HEADERS` when `BuildConfig.DEBUG` is true, `NONE` otherwise. That needs an import of the app's `com.allafen.mystory.BuildConfig`. I'm using that flag, not some value from `Constants`, because it is the standard generated build-type switch. I'll also update the comment so it says only debug builds log.

Another option is to add the interceptor only in debug builds. I'll keep it always attached and set it to `NONE` instead, because that leaves the client builder chain the same in both build types. Other clients that set up their own logging probably need the same check, so I should look at them. A test should confirm the interceptor level is `NONE` when `DEBUG` is false and `HEADERS` when it is true.